The names in the location code don't say what the things are, and that makes it easy to misread. The controller hands out its `GpsTracker` through `getFixListener`. The provider keeps its NMEA parser in a field called `injector`. The tracker's pressure value is stored and read through "magnetic declination" accessors. Compass accuracy goes through "accuracy offset" accessors, and the reported and computed DOP arrays are read through "position" getters. Rename these so each name matches its meaning. Behaviour must not change.

In this provider, `injector` holds a `NmeaParser`. It is set to `new NmeaParser(this)` at the end of start, `reset()` is called on it during teardown, and `onNmeaSentence` forwards each sentence to `parseSentence` together with the tracker. Every callback except `onNmeaSentence` reaches the tracker through `owner.getFixListener()` with a null check: GNSS status, location, the legacy GPS status path, and the last-known location seeding in start. The object returned is a `GpsTracker`, not a listener, and it is only created in `LocationController.start()`. The old names hide that. Elsewhere the mismatch is worse. PressureSensor stores barometric pressure with `setMagneticDeclination`. ServiceEventRelay reads it back into "m_press" and pulls the DOP arrays out through `getEstimatedPosition`/`getParsedPosition`, choosing one by the dop mode preference.

I'm renaming in place rather than adding aliases. Aliases would leave both vocabularies in the code, and the confusing names would keep getting used. The controller's getter and field become `getTracker`/`tracker`, and the provider field becomes `nmeaParser`. In the tracker, the pressure, compass-accuracy and DOP accessors get names that match their data. Every caller has to follow in the same change: PressureSensor, CompassSensor, ServiceEventRelay, ServerManager's `getGpsSource`, and the tests. ServiceEventRelay's `gpsSource` field holds a Logger, so it becomes `logger`. GpsTracker itself still needs a look so its fields and accessors are renamed consistently, and I'll search for any remaining uses of the old names.

This must be a pure rename. The null guards, the order in which the parser is created after the listeners are registered, and the broadcast keys such as "m_press", "m_compass_acc" and "m_loc_dopa" all stay exactly as they are, so clients see no difference. The existing tests are the check here: the DOP comparison in ServiceMainTest, the history test, and PositionCalculatorTest. Once updated to the new names they should pass with unchanged expected values.